The search results screen misbehaves in three ways. If loading a later page fails, the whole list is replaced by the empty view, and the load-more footer either claims there is nothing more or offers a retry that skips the failed page. If the user sorts by price and then switches to the default or hottest sort, the price arrow icon keeps its selected state. Liking a product on the detail screen does not update its count in the recommendation list shown when a search is empty. All three should work.

In the observer for search results, the failure branch calls `mBinding.statusView.showEmpty(Int.MAX_VALUE)` unconditionally. It then calls `loadMoreFail` only if the adapter is empty, and `loadMoreEnd(false)` otherwise. So a failed page 3 hides the items already loaded behind the empty view and ends paging. `mViewModel.page` has probably already been advanced before the request. That means even a retry would ask for the next page and skip the failed one.

I want to key this off `mViewModel.page`. When it is 0, this was the first page, so showing the empty view is correct. Otherwise I decrement the page so the retry asks for the same page again, and leave the list visible. In both cases `loadMoreFail` is right: it gives a retry footer instead of claiming the data is exhausted. I still need to confirm that the view model increments `page` before the request and not after, or the decrement would step back one page too far.

For the sort tabs, the default and hottest branches reset the drawable of `imgPrices` but not its `isSelected`. The price toggle probably reads that flag to decide between ascending and descending, so a stale value is left behind. Setting it to false in both branches fixes this. The like event handler always updates `contentAdapter`. When `mBinding.emptyScroll` is visible, though, the positions passed to the detail screen belong to `emptyRecyclerView`'s `SearchAllGoodsAdapter`. So I pick the target adapter by that visibility. This assumes the emptyScroll visibility has not changed while the detail screen was open. Tests should check four things: a page-0 failure shows the empty view; a later failure keeps the list, restores the page and retries it; the price icon resets after switching tabs; and a like updates the recommendation list in the empty state.